In ChatAdapter's web-message parsing, the two indexes that mark where the picture path starts and ends are named positionSX and positionXX. These names don't say what they hold. Give them names that show they bound the picture substring, without changing behavior.

The method finds contentBegin and contentEnd from the first ">" and the first "<img", and uses them to set the message content. It also finds the first "/hc" and the next double quote after it. Only when both are found and webMessage is not null does it call setPicture with the text between them. The two picture indexes are named positionSX and positionXX. Those names say nothing about their purpose and sit oddly next to contentBegin and contentEnd.

I'm renaming them to pictureBegin and pictureEnd so they match the content pair. This is purely a rename inside the method. The indexOf calls, the -1 checks, the null check and the substring bounds all stay exactly as they are. No other file should be affected, since these are locals. Any existing test of the parser should pass unchanged. A useful case to pin down is a message with "/hc" but no closing quote, which must leave the picture unset.